The SIRI stop-monitoring parser in SubsequentActivity is hard to read. Its local variables carry numbered names such as stopDict1, stopDict1a, vehicleDict2, vehicleDict3 and stopDict4, which say nothing about which part of the response they hold. That makes the nesting of the feed, and the careful rules about which fields are optional, hard to follow. The route lookup also casts a value that probably needs no cast. I want the parsing code to read in terms of the feed's own structure, with exactly the same results for every response, good or malformed.

The parser walks Siri, then ServiceDelivery, then the first StopMonitoringDelivery, then each MonitoredStopVisit and its MonitoredVehicleJourney. From the journey it reads LineRef, PublishedLineName, DestinationName and VehicleRef, and optionally ProgressRate and ProgressStatus. It reads MonitoredCall inside its own try, then the required VehicleLocation, Bearing and OnwardCalls, and finally loops over OnwardCall entries, each in its own try. The logic is sound and well commented, but the locals are named stopDict1, stopDict1a, stopDict1b, stopDict1c, vehicleDict, vehicleDict2, vehicleDict3, stopDict3, stopDict3a and stopDict4. A reader has to trace each one back to its getJSONObject call to learn what it is.

I plan to name each local after the SIRI element it holds: serviceDelivery, stopMonitoringDelivery, delivery for the first entry, monitoredStopVisit for the array, stopVisit for one entry, monitoredCall, onwardCalls, onwardCallArray and onwardCall. I want the journey object to be the one read most often, so I give it the short name vehicleDict. The old vehicleDict held the stop visit, so the name now means something else. That is the main risk in this rename. Every old use of vehicleDict2 has to become vehicleDict, and the single old use of vehicleDict, which only fetched MonitoredVehicleJourney, becomes stopVisit. A wrong replacement would still compile and silently read fields from the wrong object, so I go through each occurrence one at a time rather than running a blind search and replace.

I keep every control-flow detail as it is. The loop bounds still use the array length. The split("_")[1] on LineRef stays outside any inner try, so it still ends parsing through the outer catch. The vehicle id is still split only when it contains an underscore. The MonitoredCall and per-onward-call try blocks stay in the same places. The order of the reads inside MonitoredCall matters, because a failure part way through leaves the earlier fields filled in, so I don't reorder them. I also don't touch the timing estimate that follows, since it is outside what this cleanup is for.

The rest of the loop body, past the onward-call field reads, still needs a look. If it refers to stopDict4, stopDict3a or vehicleDict2, those uses must be renamed too, or the build breaks. The same goes for anything else in the method that used the old names.

In onCreate, the lookup casts common.getServiceDict().get(route.routeName) to Route. That cast is probably redundant because the map is likely declared with Route values, but I need to confirm the return type of getServiceDict on Common. If it returns a raw or differently typed map, dropping the cast would not compile, and in that case I should leave the cast in place rather than change Common as part of this work. Nothing else in that block changes. The routeId fallback still runs when the lookup returns null.

Because this is meant to be a pure rename, the test I care about feeds fixed SIRI JSON into the parser and compares the resulting vehicles and stop lists with what the current code produces. It should cover a full, well-formed response. It should also cover a vehicle with no MonitoredCall, one whose MonitoredCall lacks Extensions but has stop fields, an onward call with a malformed StopPointRef in the middle of the list, and a LineRef without an underscore partway through the visits. In every case the vehicles, their order, and the empty or filled fields should match exactly.